When a background sync or dashboard operation fails, the caller is never told. The result receiver ignores the error result, so the UI can wait forever or show stale data. Failures should reach the registered receiver's error callback, along with the exception that caused them.

SyncResultReceiver's onReceiveResult currently switches on the result code. It forwards RESULT_CODE_TREE_COMPLETE, RESULT_CODE_SYNC_COMPLETE and RESULT_CODE_DASHBOARD_OK to mReceiver's onSuccess, pulling a boolean or a serializable dashboard result out of the bundle. Any other code drops through the `when` with no effect, so an error the service reports just disappears. The receiver interface already has an onError that takes an Exception, so I'll add a RESULT_CODE_ERROR branch. It reads the serializable stored under PARAM_EXCEPTION, casts it to Exception and passes it to onError. That keeps errors on the same channel as successes, and no separate broadcast or callback path is needed.

The sending side has to match. The services probably need to catch their failures and send RESULT_CODE_ERROR with the exception put under PARAM_EXCEPTION. Those constants may need defining if they don't exist yet, and I still need to check that. If the bundle lacks that key, the cast fails on null, so every sender must fill it in. A test should send an error result with an exception and assert that onError gets that same exception and that onSuccess is not called.